The P2PChannel class names its static logger `logger2`. The "2" says nothing and reads like a leftover from some earlier arrangement. Anyone reading or grepping the class has to stop and wonder whether a second or first logger exists somewhere, or whether `logger2` means something special. I'd like the logger renamed to a plain, conventional name, with every logging call in the class updated to match. Log output must not change: same category, same levels, same messages. This is a readability cleanup only, so the handshake, backup-socket and cancel code is easier to follow.

P2PChannel declares `static Log logger2 = LogFactory.getLog(P2PChannel.class)` and uses it everywhere. That covers the close notice, the handshake trace (peer daemon version, greeted peer id, session id, responses read), the initializeChannel thread's progress messages, the active/backup socket reports, the switch-backup handling, and cancelCall's debug lines. The class has only this one logger, so the numeric suffix carries no meaning. It just suggests a counterpart that isn't in the class.

I plan to rename the field to `log`. Every call stays the same level and the same message text. It is a common short name for a commons-logging `Log`, it matches the type name, and it is short. I considered `logger`, but `log` fits better next to `Log` and keeps the many call sites compact. The initializer stays `LogFactory.getLog(P2PChannel.class)`, so the log category and any configuration keyed on it are untouched.

The risk to watch is whether anything outside this class refers to `P2PChannel.logger2`. The field has package-private static visibility, so another class in the same package could touch it. I need to search the project for `logger2` before renaming. Another risk is a subclass of P2PChannel, or code in BaseChannel, that already declares a member called `log`. A field or local named `log` in the anonymous Thread inside initializeChannel, or in any method here, would shadow the renamed static and silently send calls somewhere else. The anonymous thread's body calls `logger2.debug` and `logger2.info`, so after the rename `log` has to resolve to the outer static field and not to something inherited from Thread or declared nearby. Thread has no `log` member, but BaseChannel still needs a look for an inherited `log` field. If BaseChannel has one, the unqualified name in P2PChannel would hide it, which is fine, but subclasses might see unexpected behaviour.

Nothing else should change. The `e.printStackTrace()` calls in handshake stay as they are, because switching them to the logger would alter output and go beyond a rename. Message strings keep their odd dots and prefixes, such as "response is........." and "P2PChannel: activeSock:", because someone may be grepping logs for them.

Since the behaviour is identical, the main check is compilation plus a search showing no remaining `logger2` references in the project. If there is a logging test harness, one useful assertion is that close() still emits an info entry under the P2PChannel category starting with "P2PChannel is going to be closed...". Another is that cancelCall with no handshake writer yet logs "tmpWriter is null...setting callCancelled to true..." at debug. Together these confirm the category and levels stayed put.

It's a purely mechanical rename across roughly thirty call sites in one file. I'll do it with the IDE's rename refactoring and not by text replace, so a stray `logger2` inside a string or comment isn't touched by accident and every real reference is caught.